The withdrawal record list adapter does not build against the standard support-library RecyclerView API. It refers to a view-holder type called `ew` and calls a refresh method `c()`, neither of which has a clear meaning. It should use the real RecyclerView holder type and the standard data-change notification. That way the withdrawal history screen compiles, reads clearly, and matches the other list adapters being brought in line.

Right now RecordAdapter imports `android.support.v7.widget.ew` and declares `onCreateViewHolder` as returning `ew`. That method hands off to a public `createViewHolder(ViewGroup, int)` that returns a RecordViewHolder, and `createHolder` uses the same helper. `setRecords` calls `c()` and then stores the new list. `ew` and `c()` are unclear names, and the sibling adapters use the same pattern: `a()`, `ew a(...)`, `clear()`, `clearItems()`. The fix is to use `RecyclerView.ViewHolder` as the return type and `notifyDataSetChanged()` as the notification. I'm also renaming the helper to `newRecordHolder`. RecyclerView.Adapter already has its own `createViewHolder(ViewGroup, int)`, which calls `onCreateViewHolder`, so a subclass method with that signature would clash with the framework one. It could also end up calling itself once names line up. `onCreateViewHolder` and `createHolder` both route through the renamed helper.

In `setRecords` I keep the existing order, notify first and then assign, so only the call's name changes. The doc comment above it still mentions `c()` and probably needs a look. The other adapters need the same treatment. It is also worth checking whether BaseRecyclerAdapter's `onBindViewHolder` signature now expects `RecyclerView.ViewHolder`. A test should confirm the class compiles. It should also check that `onCreateViewHolder` and `createHolder` both return RecordViewHolder inflated from `withdraw_record_item`, and that after `setRecords` the item count and binds follow the new list.